The screens call launchAsync with the owner as the first argument, either alone, with a dispatcher positionally, or with a named dispatcher argument. Today only the receiver-style extension exists, so those calls don't compile. Fragments also call requireView(), which the support-fragment library in use lacks. Both call forms need to build.

Right now the file has a generic extension, Any.launchAsync(dispatcher, block). It builds a CoroutineScope on the dispatcher, which defaults to Dispatchers.Main, and launches a job that awaits an async block. The screens call launchAsync(this) { }, launchAsync(this, dispatcher) { } and launchAsync(this, context = dispatcher) { }. None of those resolve, because the existing function takes the owner as its receiver and names its parameter dispatcher, not context. I'll add a top-level overload that takes the owner first and a context parameter with the same Main default, then forwards to owner.launchAsync. Forwarding keeps the scope behaviour in one place, and I don't have to rewrite every call site. Renaming the existing parameter would probably break other callers that use dispatcher by name.

Separately, Fragment.requireView() doesn't exist in the support-fragment version in use. I'll add it as an extension on android.support.v4.app.Fragment. It returns view, or throws an IllegalStateException before onCreateView has produced one. Tests should check that all three call forms compile and run on the expected dispatcher, and that requireView throws when view is null.